The search results pager's callbacks and presenter methods have misleading names. The first-page button calls something named for hiding an empty state, previous-page calls "show empty state", and next-page calls "show loading". The paging behavior should stay the same, but the names should say what each button actually does, so the code stops misleading readers.

Right now, in SearchResultController, the first-page button calls onPreviousPage, the previous-page button calls onNextPage, and the next-page button calls onPageNumberClicked. In the fragment these go to presenter.hideEmptyState, showEmptyState and showLoading. In SearchResultsPresenter those methods in fact load page 0, load the previous start and load the next start. Back navigation also calls showEmptyState to go back a page. So the behavior works, but every name along the chain is wrong. The presenter even puts the previous start into a variable called nextPageStart.

I'll rename the methods instead of adding correctly named ones next to the old ones, since wrapper methods would keep the confusion alive. This is a rename across a chain of files. The FullView interface, the presenter's overrides and its back-press call, the callbacks interface in the controller with its click listeners, and the fragment's overrides all have to change together. Any other implementer of FullView or the callbacks interface still needs a look. A test should check that each pager button loads the right page start, and that back navigation past page 1 still loads the previous page.